The small-video Robolectric tests each lean on a module-local helper (SmvTesting) for generic view checks, such as whether some text is visible under a view, clicking the view with a given text, and finding a view of a given class. None of that is specific to small video. Other modules' tests need the same checks and would have to copy them. The generic view-lookup helpers should live in the shared testing package next to StandInServerRule, so every module's tests can use one implementation.

Today these tests call SmvTesting.shows(root, text) inside StandInServerRule.idleUntil conditions, SmvTesting.click(root, text) to tap labelled views, and SmvTesting.find(view, FSeekLayout.class) to reach a child by type. Those three only walk a view hierarchy, so they belong in com.raltedex.testing, where StandInServerRule already lives. The helpers that really are about small video (currentPage, recommendFeed, dialog, await, addVideo, homeTab) stay in SmvTesting. I will not re-export the generic ones through SmvTesting, because that would keep two entry points.

This test class needs an import of the shared helper and its shows/click calls switched over. The same switch happens in the play, search, home-view and details tests. The behaviour must not change, so each wait and assertion keeps the same text and target. That includes the negative checks, like assertFalse on "推荐11" or "唱歌视频". It also includes mixed calls such as AppTesting.click(SmvTesting.dialog(), …). I still need to remove the old copies from SmvTesting, or check that they are gone, and make sure nothing else still calls them. The existing tests passing unchanged is the check here. Extra coverage, if any, could pin down that shows returns false when the text is missing.